The home screen's startup code is hard to follow. The initial home content is shown in the middle of wiring up the navigation and toolbar click handlers, so the setup reads in a jumbled order. The Dialog and Fragment imports are also out of order. I'd like the startup to wire every click handler first, then show the home content, with the imports sorted, so the screen's setup is easier to read and maintain.

In `HomeActivity`'s setup, `findViewById(...).setOnClickListener(this)` runs on each navigation item and on `notification`. Then `showFragment(new HomeFragment(title, homeHeader))` runs. Only after that do the `open_messages` and `select_team` listeners get attached. The `select_team` text is then set from `C.SELECTED_TEAM`, and the `url` intent extra is checked. The fragment call sits in the middle of the listener block, which makes the method read as if showing the home content depended on some listeners and not others. It doesn't; it is just an awkward placement.

I'll move the `showFragment` call to just after the last `setOnClickListener`. All wiring then sits in one place, and the initial fragment is shown only once every handler is attached. I won't fold it in with the `select_team` text assignment or the `url` check. The fragment call goes right before `setText` on `select_team`, so the `setText` call, the `url` check and everything after them run in the same order as today. I'll also sort the imports by putting `ChooserDialog` next to `LogOutDialog`, and `GaleryFragment` and `HomeFragment` in order among the other fragments. No imports are added or dropped.

This should not change behaviour. Probably nothing in `showFragment` or the `HomeFragment` constructor relies on the `open_messages` or `select_team` listeners being absent, but I'd still check that. For a test, I'd pin down two things. Launching the activity should show `HomeFragment` as the initial content. Tapping `open_messages` and `select_team` should reach `onClick` straight after startup.